BridgeBaseAdapter has two problems. insertItems silently ignores an insert point equal to the list size, so items can't be appended at the end, and an empty adapter can't be filled at index 0. Item views also lose the root layout params set in their XML, so sizes and margins are wrong.

insertItems only inserts and calls notifyDataSetChanged when insertPoint is strictly below items.size(). The end position is therefore rejected, even though List.addAll accepts an index equal to the size. On an empty list nothing can be inserted at all. I'll relax the bound to less-than-or-equal and update the comment to match. Points above the size are still ignored, with no change signalled. A test should cover these cases: inserting at 0 into an empty adapter, inserting at size() to append, and a point past the size leaving the items untouched.

In getView, a new view is inflated with no parent. Android then has no parent to build LayoutParams from, so the width, height and margins on the item's root element are discarded. I'll inflate against the parent without attaching it by calling inflateLayoutIn(layout, parent) in place of inflateLayout. That helper probably already lives in this class, but its signature and behaviour still need a look. Attaching to the parent isn't an option here, because the AdapterView adds the view itself. decorateView and createViewHolder keep receiving the inflated view as before. A test should check that the inflated root keeps its XML layout params.